The addLabel helper in BranchCounterBookingSummaryShow names its last flag "show". That hides what the flag actually does, which is to make the cell an underlined, clickable link. Sibling screens' addLabel helpers use a range of mismatched names for the same parameters. Give this one a clear flag name that matches a shared convention, so callers understand what passing true means.

Right now addLabel(value, gravity, id, description, show) builds a white TextView. When show is true it underlines the text, parses id with Integer.parseInt to set the view id, and sets the content description. So the flag really means "render as a link". Read as "show", it suggests a visibility toggle, which is misleading. The comment above the parse repeats the vague name. I'm renaming the parameter to isLink and updating that comment to match. The behaviour stays the same: the `== true` comparison is kept, and a non-integer id still throws NumberFormatException to the caller.

The sibling activities' addLabel methods are being brought to the same id, description, isLink signature. That keeps the convention consistent across the branch report screens, instead of each one having its own names like isHeader, isCode or link. Since Java parameter names are not part of the call contract, no call sites need to change. The change is a pure rename, so no new test is needed beyond confirming that the project still compiles and that link cells remain underlined.